The home screen has two problems. First, its view-bound subscriptions (the one set up with the view and the notification-badge observer) are tied to the intro view model's disposables. They keep running after the fragment's view is torn down, which leaks work and can touch views that no longer exist. Second, the avatar initials crash when a user's first or last name is empty. Subscriptions should end with the fragment's view, and users with blank names should see whatever initials are available instead of a crash.

Right now HomeFragment adds both the subscription created during view setup and the one in observeNotificationCount to introViewModel.disposables. That container belongs to the view model, so it probably lives longer than the fragment's view. When the user navigates away and the view is destroyed, those subscriptions stay alive. If the fragment's view is recreated, they pile up. The notification observer uses view?.findViewById, so it won't crash, but it still does pointless work. The setup subscription may be less careful.

The fix I want is a CompositeDisposable owned by the fragment that I clear in onDestroyView before calling super. I'm choosing clear over dispose because the same fragment instance can inflate a new view later, and a disposed container would silently reject anything added after that. I could also clear the view model's container, but that would cut off subscriptions the view model may rely on for its own work. So it's better to keep view-scoped work separate. I still need to check whether anything else in the fragment adds to introViewModel.disposables for view work.

The initials code calls get(0) on firstName and lastName. That throws when either string is empty, and when user is null the string template shows "nullnull". Using firstOrNull with an empty-string fallback covers empty names, null names and a null user all at once. A test should check that an empty first name gives just the last initial, and that a null user gives an empty string. It should also check that once the view is destroyed, emissions on the notification count stream no longer update the badge, and that after the view is recreated the observer works again.